The camera tests count frames and check the last frame held by the view, which proves nothing about what the user sees. They should confirm that the camera's picture actually appears on screen, and the viewer's setup code should read cleanly alongside that work.

In onResume, MjpegCameraViewer builds an MjpegView, sets display mode 4, and adds it to the mjpeg_container with MATCH_PARENT in both directions. The cast and the layout params spell out android.view.ViewGroup in full, four times on one long line. Since I am going back over how the viewer places its video view, I want that line readable. The plain fix is to import android.view.ViewGroup next to the other android.view imports and use the short name. Behaviour does not change: the view, its display mode and its size stay the same, and StartupTask still runs right after.

The real checks live in the tests. With native graphics they sample the screen and wait until the pixel is not Color.BLACK, instead of reading frame counters. The password test instead waits for a /videostream.cgi request that carries pwd=s3creta. Whether the view's counting methods can go still needs a look at their remaining callers.